Several call sites read accessors from ActivityComponent2 that the class does not define, such as actionHandlerProvider, reelPlaybackConfig, videoFormatSelectorProvider and access$1800. Nothing in the project assigns these bindings, and nothing ties them to any provider the component already builds. As a result the code does not compile. The same gap exists on other graph classes. I want these names to exist so the project builds. Any binding nobody can back must fail loudly, naming itself, when something actually asks for it, not at a distant, unclear point.

Today ActivityComponent2 ends with a lookup that throws an AssertionError carrying the id for unknown cases. It has no static accessors for the names callers use. Callers pass the component into methods like playerViewSource, reelPreloaderProvider and reelThumbnailCacheProvider. One caller, access$1800, passes nothing. Because these do not resolve, the build breaks. I cannot find any evidence that would join any of them to an existing provider here, so the cause is a missing definition, not a wrong one.

One option is wiring each name to whichever existing provider looks closest. I won't do that, because a guess would bind the wrong object without any error. Returning null is also a bad choice, since it would surface later as a NullPointerException far from the name at fault. Instead, each accessor returns a provider that records its own name and fails, naming itself, only when its binding is requested. Building one should not throw, so code that merely holds the provider keeps working. reelPlaybackConfig is the exception because callers expect a ReelPlaybackConfig, not a Provider2. For that one I use the value-style helper, which probably fails right away with the name. I keep the signatures exactly as callers use them, with the component parameter where they pass one and none for access$1800. A comment points readers to the README's "Graph" section.

The same treatment applies to ActivityComponent, ComponentScope and AccountModule. There the unassigned names are public fields rather than static methods, and a few are methods such as getActionTracker. The other classes still need a look for similar reads. A test should pin down three things: everything compiles, constructing each accessor's provider does not throw, and requesting each binding fails with a message containing that accessor's own name.